The service no longer compiles: the two places that read the left/right volume split from `EqualizerPreset.getLeftAndRightVolumeShare` still expect a plain float array. The player's stereo volume must keep following the preset's pan after regaining audio focus and when playback starts.

In two places, `BrightSoundService` stores the result of `EqualizerPreset.getLeftAndRightVolumeShare(equalizerPreset)` in a `float[]` and passes it straight to `player.setVolume`. One is where playback is set up. The other is the audio-focus branch where the service holds focus and is not ducking. The preset helper probably now returns an `android.util.Pair<Float, Float>` for the left and right share. That fits the use of `Pair` elsewhere in this code base, as in the menu options and GUI helpers. So the array declarations no longer match.

The least invasive fix is to declare the local as `android.util.Pair<Float, Float>` and keep calling `player.setVolume(leftAndRightPan)`. I use the fully qualified name because this file may have another `Pair` in scope. I could unpack the pair into two floats here, but that would spread the unpacking across callers. I still need to confirm that `player`'s wrapper has a `setVolume` overload taking the pair. The duck branch still calls `setVolume(DUCK_VOLUME, DUCK_VOLUME)`. A test should check that regaining focus applies the preset's left and right values, not the duck level.